The coin-payment entry point wdPayForCoin in WdCommplatform names its amount parameter priceString, even though it is an int. The name reads like a string price and misleads anyone integrating the SDK. It should say that it is the number of coins to pay. Behaviour must not change.

wdPayForCoin takes an int called priceString and passes it straight through to WdControlCenter.getInstance().payForCoin, along with the order number, item name, server area, context and listener. Its Javadoc documents the same name and describes it as 支付金额 (the payment amount). The "String" suffix is wrong for an int, and "price" hides the unit. I'll rename it to needPayCoins and update the @param tag to match. This fits the wider cleanup of vague names such as paramInt, infor and resultStr.

A Java parameter name is not part of the method signature. The type and position stay the same, so existing callers still compile and behave as before. Nothing else in this method changes. Whether payForCoin in WdControlCenter uses the same name probably still needs a look for consistency. No new test is needed; existing pay-flow tests should still pass unchanged.